When the share-picture popup gets a null result from its picture request, it crashes instead of quietly doing nothing. The popup should tolerate an empty response and simply skip loading the image, so that a failed or empty fetch does not take the app down.

In showPic, the callback in SharePicPopupwindow reads object.getFile_name() into picUrl before it checks whether object is null. The null check is already there, but it comes too late. When the response is null, the dereference throws a NullPointerException before the early return can run. The comment says picUrl has to be set before the Glide bitmap load starts, so the first share button can work from the URL alone. Moving the assignment to just after the null guard still keeps it ahead of the Glide call, so that behaviour holds.

I could also wrap the call in a try/catch. Reordering is simpler, though, and it makes the existing guard do its job. In the null case picUrl keeps whatever value it had before, probably null. The share buttons may need a look to confirm they cope with a missing URL. A test should feed showPic a null object and check that nothing throws and no Glide load starts. It should also feed a valid entity and check that picUrl is set before the load.